FenveLinViewFactory and its sibling factories (QuickLinksModulePresenterFactory, ZaldaTorPresenterFactory, VideoClipPlayerFactory, TsvModuleFactory and others) are built on two unclear types, e_2 and j_2 from package yq0. That makes them hard to read and keeps them from fitting in with the rest of the dependency-injection wiring. They should use Dagger's standard factory and provider types instead. Behaviour must not change: each get() still builds a new object from every provider, passing the values in constructor order, and the static `of`/`create` methods keep the same parameter order.

Right now FenveLinViewFactory implements e_2<FenveLinViewImpl> and holds five j_2 fields: GlideImageLoader, ImagePreloader, ViewPreloadTrigger, ImageFilter and Boolean. Its get() calls newInstance with each provider's get() in constructor order. The static `of` takes the same five j_2 parameters in the same order and calls the private constructor. Judging by how they are used, e_2 is the factory contract and j_2 is a provider with a get() method. The short names say nothing, though, and code written against Dagger cannot pass its own providers into these factories without adapting them.

I want the factories to implement dagger.internal.Factory and take dagger.internal.Provider everywhere they now use j_2. That covers the fields, the private constructor and `of`. I could also wrap or alias the yq0 types, or switch to javax.inject.Provider. But the sibling factories are moving to the same pair of Dagger types. Using the same ones here keeps every factory interchangeable, and an adapter layer would only keep the unclear names alive. The get() body and newInstance stay as they are, since the Dagger provider also exposes get().

The main thing to get right is ordering. The field names (contextProvider, presenterProvider, mapperProvider, flagsProvider, paddedProvider) do not match their types, as the class comment already warns. So I must replace only the types and leave every parameter, field and argument position in place. Callers of `of` and any other use of yq0.e_2 or yq0.j_2 still need a look, because they will now have to supply Dagger providers. Some of those callers are probably in the other changed factories. A test should build the factory through `of` with five stub providers. It should check that get() returns a FenveLinViewImpl built from those values in constructor order, and that each provider is asked again on every get() call.